In SuccessObserver, the local variables and parameters in onSuccess and run have generic names such as obj and th. These say nothing about what they hold, which makes the delivery path harder to read and review. Rename them to meaningful names. Behaviour must stay exactly the same.

SuccessObserver keeps a pending value or error. onSuccess stores the incoming object into value and then schedules itself through DisposableRefs.replace. Later, run reads error first: if it is non-null, run clears it and forwards it to downstream.onError. Otherwise run reads value, and if that is non-null it clears it and calls downstream.onSuccess. If both are null it calls downstream.onComplete. The logic is fine. The problem is only that the names obj and th are placeholders that tell a reader nothing. I will rename the onSuccess parameter and the matching local in run to result, and the throwable local to failure.

This is a pure rename inside method bodies. The method signature types stay the same, so overriding and callers are unaffected. A parameter name change does not alter behaviour. I will keep the read-then-clear order and the early return after onSuccess as they are, so a null value still falls through to onComplete. Existing tests should keep passing unchanged. No new test is needed beyond confirming the error, success and complete paths still fire.